Some camera UI code is hard to read and fragile. TextStickerView passes bare -1 values as layout sizes. RecordButton only notifies its listener by casting it to the one concrete CaptureRecordListener class, because the RecordListener interface is empty. I want the sizes to state their intent, and any RecordListener implementation to work without that cast.

In TextStickerView's constructor, the border ImageView and the text TextView both get RelativeLayout LayoutParams built with (-1, -1). That value is LayoutParams.MATCH_PARENT, so nothing is wrong at runtime, but a reader has to know the magic number. I'll use the named constants. The layout stays identical, including the half-handle margins on the text view, so there is no behaviour to test in this file beyond checking that the sticker still renders the same.

The related cleanup is in RecordButton. Its RecordListener interface declares no methods, so it downcasts recordListener to CaptureRecordListener to call onRecordStopped. Any other listener would throw a ClassCastException. I'll declare onRecordStarted and onRecordStopped on the interface, call them directly, drop the now-unneeded import, and mark the implementations in CaptureRecordListener with @Override. Any other implementers in the project probably need checking, since they must now provide both methods.